The element type names ("ELEMENT,GEO,THEMED,POI", "ELEMENT,STREET", the short "POI" and "STREET" forms from the JSON, and the "CONVERTED" marker) are typed out by hand in the detail fragment, the adapters, Utils, the content provider and the English-conversion element. A single typo or a future rename in any one place would quietly stop that screen from recognising elements or loading related links. I want every one of these names to come from the central database contract so there is one definition. Behaviour must stay exactly as it is today.

Right now the detail fragment decides what an element is by checking whether mItem.getTipo() is a substring of a hand-typed literal. "ELEMENT,GEO,THEMED,POI" gates the navigation menu item, the branch that loads the element's street, and navTo. "ELEMENT,STREET" gates the branch that loads the POIs lying on a street. The same literals are also handed to DBContract.getContentTypeUri and getContentConvertedTypeUri to build the loader URIs, and which one is used depends on whether the locale is Italian. The identical strings appear again in ElementAdapter, LinkAdapter, Utils, EnglishConversionElement and ElementContentProvider. The provider also compares against a bare "CONVERTED" string to decide whether to run the English conversion.

The problem is duplication and nothing more. No one place owns these names, so a mismatch between the string a row is stored with and the string a screen tests against would fail silently. The element would be classed as neither type, or the loader would query a URI that matches nothing. DBContract is already where table and column names live, and this fragment already calls into it. So the contract is the natural owner. I'll give DBContract.POI and DBContract.Street an IDENTIFIER holding the full type path and a SPECIFIC_IDENTIFIER holding the short JSON form. I'll give DBContract.ConvertedElement a CONVERSION_IDENTIFIER for the marker. I'm nesting them per type rather than adding loose top-level constants because POI and Street already carry their column names, such as DBContract.POI.STREET. Keeping a type's name next to its columns makes the link obvious.

This is a pure refactor, so each constant has to equal its current literal character for character. That means the commas, no spaces, and the same case. The provider filters with TYPE LIKE around the last URI segment, so a stray difference in the URI segment would change which rows come back. Utils.fromJson compares the short forms with equals. EnglishConversionElement.fromJson maps the short form to the full path and throws UnsupportedOperationException for anything else. Both depend on exact values.

I'm deliberately not touching the substring-based contains checks in this change. Replacing them with exact matching would alter which TYPE values reach the POI branches, and those branches cast to POI. That belongs in its own change with its own review. The comments around those checks describe what happens today, and they stay accurate as long as the values match.

Beyond this fragment, I need to cover every consumer. ElementAdapter covers the row layout choice. LinkAdapter and Utils.getLinkView cover the icon. Utils.fromJson and Utils.fromCursor cover the type dispatch. EnglishConversionElement covers the short-to-full mapping. ElementContentProvider covers the converted flag in every case branch and both equality checks, plus the POI test before mergeCursorWithPOI. LinkAdapter, Utils and EnglishConversionElement will each need an import of it.onit.antichevieromane.core.DBContract. Afterwards I'll search the project for any remaining quoted occurrences of these names, since other files probably hold a few more.

For tests, I'd pin each new constant to its old literal so a later edit can't drift unnoticed. I'd check that getContentTypeUri and getContentConvertedTypeUri build the same URIs from the constants as they did from the strings. I'd check that Utils.fromJson and EnglishConversionElement.fromJson still map "POI" and "STREET" correctly and still throw on anything else. Finally, I'd confirm that a cursor row typed with the full POI path still produces a POI and a row typed with the street path still produces a Street.